The privacy dialog in Privacy.showDialog uses local names that do not say what they are. The two buttons are tv_button_1 and tv_button_2, the foreword view is tv_qianyan (a romanised word), and the checkbox callback's flag is isChecked1. That last one sits right next to the static isChecked it writes to. A reader has to check the layout ids to learn which button is cancel and which is agree. These names should match the view ids and what each view does. The dialog's behaviour must stay exactly the same. Other dialog and splash classes are getting the same naming cleanup.

In showDialog, the views are looked up by id: tv_cancel, tv_agree, tv_foreword, ll_check, checkBox and ll_permission. The cancel and agree views land in tv_button_1 and tv_button_2, and the foreword lands in tv_qianyan. Besides the ids in the findViewById calls, only the comments ("取消按钮" and "同意按钮") and the setText calls in the !isCloseFirst branch tell you which button is which. The checkbox listener takes a parameter isChecked1 and copies it into the static isChecked. The trailing 1 exists only to avoid shadowing that static, and it reads like a typo.

The simplest fix is to name each local after its resource id: tv_cancel, tv_agree and tv_foreword. Then the findViewById call and the variable say the same thing. I'll keep the snake_case style already used by tv_title, ll_check and ll_permission rather than switch this one method to camelCase. For the listener parameter, "checked" is clear and still doesn't clash with the static isChecked. I'll leave the if/else that sets isChecked to true or false alone. It could become a plain assignment, but that's a different kind of change and I want this one to be a pure rename.

Every use has to move together. That means the two setOnClickListener calls, the setText calls for "同意" and "不同意", and the two setVisibility calls on the foreword in the isCloseFirst branches. These are all locals inside one method, so nothing outside can reference them. The layout ids and string resources stay as they are. One thing to be careful about is that the button handlers read the static isChecked and never the listener parameter. So renaming the parameter must not accidentally rebind any of those reads.

A pure rename has no new behaviour to test. Still, a check should confirm a few things stay the same. On the first showing, the agree and cancel labels are set and the foreword is visible. On the showing after a refusal, the foreword is gone. Ticking the box still updates the static isChecked, so a reshown dialog keeps the tick.